The green route detail screen no longer fits the reworked base fragment and toolbar helpers. It still passes itself to the toolbar-title helper and overrides a `getScreenName()` method instead of the screen-name property. It needs to build again while keeping the same title and screen-name behaviour.

Right now `GreenRouteDetailFragment` calls `setToolbarTitle(this, …)` in both branches. When the route has a city list, the title is built from the first and last city names. Otherwise it falls back to `guideRoute.name`. It also overrides `getScreenName()` to return `tag`. The base fragment now declares the screen name as a Kotlin property. The toolbar helper is probably now called on the fragment itself rather than taking it as an argument. That is the same move that turns `underlineText` into a call on the `TextView` in `SimpleInfoFragment`.

So I switch both title calls to `setToolbarTitle(title)` and override `screenName` as a getter that returns `tag`. I don't add a wrapper that keeps the old two-argument call, because every caller is being moved to one convention. The title text and the fallback stay exactly as they are. Other fragments still calling the old helper or overriding `getScreenName()` need the same treatment and are worth a search.

A test should check two cases. With cities, the toolbar title uses the first and last names. With a null city list, it falls back to the route name. It should also check that `screenName` reports the fragment tag.